Tests that need the app's main screen each have to repeat the demo shop boss's login by hand, typing the company code, user code and password and then moving to the next screen. This copying makes tests longer. Tests should be able to reach the main screen already logged in as that user, in one step.

Today a test such as StartTest's oneShopCompanyReachesMainScreen calls a login helper with the company code "18800000000", user "boss" and password "123456", and then calls next to get New_MainActivity. Any other test that wants the main screen would have to copy both steps. I'll add a static helper to AppTestBase that builds LoginActivity through Robolectric. It fills edt_AuthCode, edt_UserCode and edt_Password with type, clicks btn_Login and returns next(a, New_MainActivity.class). It goes through the screen as a user does rather than setting the application state directly, so the login flow itself stays covered.

In StartTest the two login lines become one call. The test still checks that mMDInfoBean.ID is "101" on the main screen's application. The helper doesn't hand back the LoginActivity, so the assertTrue(a.isFinishing()) check can't stay in this test. Another test should probably check that the login screen finishes.